Two expression-dispatch switches in the workflow engine utility branch on the expression personality using bare numbers (32, 33, 34, 35 and 73). Only some carry comments, 73 has none, and 35 is labelled "date" although it is the time/timestamp personality. Readers can't tell what each branch handles without looking the codes up, and the switches can silently drift from the personality definitions. Make these branches refer to the personality codes by their existing names. Behaviour must not change: every expression should still go to the same evaluator as before.

Both switches read `expPersonality` from `wfStruct.getExpressionPersonality(expressionID)` and route on raw integers. The first switch evaluates an expression into a typed list element. It sends 32 to `evaluateRule`, 33 and 73 together to `getStringExpression`, 34 to `getNumericExpression`, and 35 to `getDateExpression`. The second switch does the same plain dispatch for 32 through 35. The comments beside the numbers are the only documentation. 73 has no comment at all, and "date" for 35 undersells the fact that the first switch checks the element type against "TIMESTAMP".

The problem is readability and coupling to magic numbers, not behaviour. The personality codes probably already have named constants somewhere the class can reach: BOOLEAN_EXPRESSION, STRING_EXPRESSION, NUMERIC_EXPRESSION, TIME_EXPRESSION and PATTERN_EXPRESSION. I still need to confirm where they are declared and that each one equals the literal it replaces: 32, 33, 34, 35 and 73. If any value differs, the routing changes silently.

I'm swapping the literals for those names directly. I'm not turning the switch into a lookup map or an if-chain, because that would be more churn for no behavioural gain. Case labels need compile-time constants, so the names must be `static final int` primitives and not something computed at runtime. Otherwise the class won't compile, which at least makes a mismatch loud. The `case 502: // map` branch has no named counterpart I'm relying on, so I leave it as it is. The second switch still has no pattern case, and I'm not adding one here because that would be a behaviour change outside this cleanup. The comments become redundant once the names speak for themselves, so I drop them.

Nothing else should need to change if the constants are already importable, but I'll check the imports. For tests, I want each personality pinned to its evaluator in both methods. A boolean expression should come back from `evaluateRule`, and string and pattern expressions from `getStringExpression`. Numeric expressions should still coerce into DECIMAL, BIGINT and INTEGER lists as before, and time expressions should still land in a TIMESTAMP list. The tests should also confirm that an unmatched personality takes the same fallthrough path as it does today.